Deleting a trend from the trends screen can remove the wrong row locally. The screen records the tapped position and drops whatever sits at that position when the server's delete reply arrives. If the list changes in between, through a refresh, a load-more or another delete, a different item vanishes from the view while the deleted one stays. The row the user actually deleted should disappear, whatever position it holds by the time the reply comes back.

Right now onItemDeleteClick stores pos in the field deleteIndex. It uses listBeans.get(deleteIndex).id for the request and sends a Message with arg2 = 4000. The 4000 branch of the handler then calls listBeans.remove(deleteIndex). That only works if the index still points at the same item when the reply arrives, and nothing guarantees it. A pull-to-refresh rebuilds listBeans. A second delete tapped before the first reply overwrites deleteIndex. Either one shifts rows, so the wrong entry is removed, and remove could even go out of bounds if the list has shrunk.

The message already travels with the request, so I'll put the item's id in message.arg1 and drop deleteIndex. The 4000 branch will walk listBeans from the end and remove every entry whose id equals msg.arg1. Walking backward keeps the indices valid while removing. If the row is already gone, for example after a refresh, nothing happens. The comparison on id assumes id is an int that fits arg1. That holds if id is a primitive int, which string concatenation alone doesn't prove, so I should check its type. CardTrendsFragment, ShopClassActivity and SnsStatusActivity use the same index-based removal and need the same fix. A test should start a delete, change the list before the reply arrives, and then check that only the item with the sent id is removed.